The two-argument handler in app.dispatch is typed against the wrong types. It treats its first argument as a Request2 and its result as a UnitMarker. The values passed through this path are probably a Compose Composer and the Kotlin Unit, so the casts don't match what the runtime supplies and what callers expect back. The handler should accept the Composer, pass it on unchanged with the integer, and return the Kotlin Unit result, the same way its sibling invokers in the package do.

Right now ThreadedIntHandler's method casts p0 to Request2 and p1 to Integer. It packs the Request2 and the unboxed int into an Object array and hands that to BindExample.dispatch. It then casts what comes back to UnitMarker, in both arms of the i4 check. If the caller really passes a Composer, the first cast probably throws ClassCastException before dispatch is reached. The result cast has the same mismatch if dispatch yields kotlin.Unit. The neighbouring invokers (PopupInvoker2, PairInvoker3, IndexedInvoker6 and the others) are moving to Composer and Unit at the same time, so the package ends up consistent. The cleanest fix is to change the declared types here and not add an adapter that converts between Request2 and Composer.

I'm importing kotlin.Unit and androidx.compose.runtime.Composer. I'm retyping the local request2 and unitMarker and the two casts on the dispatch results. I'm keeping the variable names, the seeds, the constants passed to dispatch and the array order exactly as they are, because dispatch reads its arguments by position. The Integer handling of p1 doesn't change: a null still fails at intValue. Whether Request2 and UnitMarker still have other users needs a look before either is dropped. A test should call the handler with a real Composer and an Integer and check that it returns Unit without a ClassCastException.